The privacy policy screen does not show the policy HTML reliably. The Chinese text can come out garbled or cut off. If the server returns data that cannot be parsed, the screen can crash. The embedded web view also keeps running after the user leaves the screen. I want the policy to render correctly, malformed data to be tolerated, and the web view to follow the screen's lifecycle.

Right now the callback turns the response into a string and parses it into a `Yinsi` with `GsonUtils.json2Obj`. It then passes `getXy_message()` straight to `loadData` as "text/html". `loadData` treats its string as URL-encoded content. With raw HTML full of Chinese characters, and possibly `#` or `%`, that can break the page. `loadDataWithBaseURL` with a null base URL and null history takes the markup as-is. It is the usual fix, so I use it instead of percent-encoding or base64-encoding the string myself. The parser probably returns null on bad JSON, and the next line would then throw. So I return early when `yinsi` is null, which leaves the page blank instead of crashing.

The activity also never forwards lifecycle events to the AgentWeb instance. I override `onPause`, `onResume` and `onDestroy` and call `getWebLifeCycle()` in each. This stops the page when it is hidden and releases the view on destroy. The Robolectric tests in `ServiceTest` and `PrivacyTest` currently read `getLastLoadData()`. They need to read `getLastLoadDataWithBaseURL()` and still check that the content contains "有车优驾隐私协议".